Several methods in AesCrypto put a result into a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. The same cleanup is going through other classes too. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

Two methods in AesCrypto follow the assign-then-return pattern. The Base64 decode path builds a String from the decoded bytes in UTF-8, stores it in `text`, and returns it. The AES encrypt path does the same with `encodedData`: it Base64-encodes the output of encryptAesBytes with NO_WRAP, strips carriage returns and newlines, and returns the result. Neither local is used for anything else, so each can be folded into its return statement. The same inlining is being done in LoginConfigRepo, DeviceInfo2, the backup data sources and TokenInvalidInterceptor.

Behaviour has to stay the same. The decode stays inside its try/catch, so an exception is still logged through LogUtil2.logException. The early null return before the encrypt call is also untouched. Evaluation order does not change, because each expression is still evaluated once before returning. I am only inlining the locals and not tidying anything else, such as the redundant newline stripping after NO_WRAP. That keeps the change purely mechanical. Existing round-trip tests for encode and decode should pass as they are. If there are none, a test that a known string decodes to its UTF-8 text would pin the behaviour down.